The sheet-detail and draft screens fail to build, because they still assign capture and draft-request flags through property names that the capture and draft models no longer expose. They need to use the current names again so that offline captures and draft requests get the right values.

When an out entry is turned into an offline capture, ActivitySheetDetail sets capture.SubmitNotify and capture.isDraftMode. The other assignments in the same block already use the new names, such as capture.isFromIn and capture.isGroup. The model's accessors have probably been renamed, so those two setters no longer resolve. DraftFragment has the same problem with draft, submitNotify, fromIn on ModelOfflineCapture and mobile on DraftModel. The submit-notify field is simple: it becomes isSubmitNotify, to match the naming the fragment uses. The draft field is less clear. The fragment's outOffline uses isDraft, yet here I set draftMode, which is the name the capture object in this file exposes. I still need to check whether the two objects really are different types or whether one of the names is wrong.

The values stay the same: 0 for submit-notify and 0 for draft mode. Only the names change, so runtime behaviour should not change. A test should build a capture from an out entry and check that the stored row has submit-notify and draft mode set to 0, and that a draft created from the fragment still reads as a draft.